Fragments in the RTO projection and My Cart flows pass data to each other through argument bundles. Each side spells the keys as string literals, such as "rto_selected_category", "selected_gender", "rto_currency_unit" and "BrandSelected". A typo or rename on one side quietly breaks the hand-off: the receiver gets null, and some readers dereference it right away. The keys should have one shared, named definition that every sender and reader uses. Behaviour must stay exactly the same.

Right now RTOProjectionFragment reads its arguments with literal keys in three places: in onCreateView, again when it sets up the category image, and in the title method. It reads the RTOCategoryBean under "rto_selected_category", the gender under "selected_gender" and the currency under "rto_currency_unit". The producer is RTOProjectionCategoryListFragment, which builds its bundles with the same literals both in its item-click handler and in the tablet auto-open path. Nothing ties the two sides together except matching spelling. That matters because onCreateView calls toLowerCase on the gender string, and the title path calls getCategoryName on the bean, with no null check. A mismatched key would crash there instead of failing gracefully.

I am moving these keys into a nested IntentKeys holder in BataConstants and referring to them from both the writers and the readers. I could instead keep the literals and add a comment, or give each fragment its own private static constants. Neither stops a typo between fragments. A single shared constant does, and the IDE can then find every use of a key across the RTO and My Cart code. The constant values have to stay byte-identical to today's literals. Any screen I don't convert still uses the old strings, and the whole point is that bundles keep matching.

The same pass covers the My Cart fragments and MyCartTabActivity. It also touches other callers, which I still need to check for leftover literals. A test should build the bundle the way the category list does and confirm that RTOProjectionFragment picks up the category, gender and currency from it. It should also confirm that each constant equals its old literal.